The static parse helpers on the message classes, such as GdiSimpleSetup$SupportedFeaturesListRequest, explicitly cast every result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. The parser calls already return the right type, so the casts are noise. They make these classes harder to read than they need to be, and IDE and lint tools probably flag them as redundant. I want these helpers, and the same pattern in the related message classes, to return the parser result directly, without explicit casts. The public signatures and parsing behaviour must not change.

Every public static parse helper in SupportedFeaturesListRequest delegates to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom with and without a registry. Each result is then cast to the concrete message class before it is returned. The casts add nothing. The parser methods take the default instance as their first argument and return that same type. I still want to confirm the declarations of GeneratedMessageLite.parseFrom and parseDelimitedFrom, but I expect each to be a generic method whose type parameter is bound by the DEFAULT_INSTANCE argument. In that case the compiler infers the concrete return type and the cast changes nothing, either at compile time or at run time.

The need is readability and consistency. The same boilerplate appears in SupportedFeaturesListResponse, Stress, Goal and probably more message classes, and each copy carries the same redundant cast. Removing them from one class only would leave the code base inconsistent, so I am applying the same edit across all the message classes that share the pattern.

I considered a few alternatives. I could leave the casts and suppress the warnings, but that keeps the clutter. I could route everything through parser().parseFrom, but parser() is declared to return a raw Parser, so that route would need its own casts and could change behaviour for the delimited variants. Dropping the cast while keeping the direct GeneratedMessageLite call leaves the method bodies, their arguments and their order exactly as they are. Only the expression type annotation disappears.

One edge case matters. If any of these GeneratedMessageLite overloads turns out to return a raw or wider type instead of a generic T, the return statement no longer compiles. I will find out at build time and not at run time, so there is no risk of a silent behaviour change. A second point is that the public signatures stay the same: every method keeps the concrete class as its declared return type, and callers see nothing different. Exceptions thrown by the parser, for malformed or truncated input, pass through unchanged because the cast never caught anything.

The same cleanup belongs elsewhere too. In SupportedFeaturesListResponse, ensureFeatureIsMutable casts feature_ to Internal.ProtobufList even though the local variable already has that type. That cast goes, and the isModifiable check and the mutableCopy fallback stay. Stress and Goal get the same parse-helper treatment. I also need to check that no other class has a helper where the cast narrows a genuinely wider type. Those must not be touched blindly.

For testing, behaviour should be identical, so the tests should pin that down and not the source form. For a representative message such as SupportedFeaturesListRequest, a test should serialize an instance and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. It should assert that the result is an instance of the concrete class and equals the original. A delimited write followed by parseDelimitedFrom should round-trip the same way. A test feeding malformed bytes should still get the same parse exception as before. For SupportedFeaturesListResponse, adding a feature to a freshly parsed message should still work, which exercises ensureFeatureIsMutable.